Several popup listeners use a bare `i` for the callback argument. In the fisher product popup's year tabs it is a checked radio id, and in the item-click handlers elsewhere it is a list position. Readers have to work out which one they are looking at. Rename these parameters so each name says what the value is, with no change in behavior.

In the year-tab listener of `FisherProductPopup`, `onCheckedChanged` gets the checked radio id as `i`. It compares that id against `R.id.rb_2`, `rb_3` and `rb_4` to choose an index, leaving 0 for `rb_1` and for unknown ids. It then clamps the index to the last product year and forwards the same value to `SensorsDataAutoTrackHelper.trackRadioGroup`. Because `i` reads like an index, it is easy to confuse with the `index` it is being mapped into. I am renaming it to `checkedId` to match the `RadioGroup` callback's meaning.

This is a rename only. The mapping, the clamp, `showProducts`/`showCoupons` and the tracking call keep the same logic. The other popups get the same treatment: the province sort listener uses `checkedId`, and the item-click handlers use `position`, because there the value indexes a list. I am not extracting the id-to-index mapping into a helper, since that would change more than naming. Nothing new needs testing, though any existing check that `rb_4` with fewer years clamps correctly should still pass.